ReferralInitListener implements Branch's referral-init callback through unclear names: the interface Branch.e_2, the method a, and the error type n.a.b.f_2. These names are hard to read and hard to match to the Branch SDK. It should implement the SDK's real referral-init listener contract so the callback is clear and builds against the library.

Right now ReferralInitListener implements Branch.e_2 and overrides a(JSONObject, n.a.b.f_2). When the error is null, it stores keys from the referral params. A missing key throws and gets logged, so the first key may already be saved by then. Because the names are opaque, nobody can tell this is Branch's init-finished hook. The code also depends on types that probably are not the SDK's public ones. The fix is to implement Branch.BranchReferralInitListener, override onInitFinished, and take BranchError as the error type, importing io.branch.referral.BranchError.

I am leaving the body alone. Storing only on success and the partial save on a missing key both stay as they are. ReferralBranchCallback gets the same treatment with BranchLinkCreateListener. Anything that registers this listener with Branch still needs a look for references to the old names. A test should check two things: keys are stored when the error is null, and nothing is stored when a BranchError is passed.